The snowstone recipe classes build every ItemStack with a redundant cast: the count is written as (int) (1) instead of plain 1. It appears on the output stack and on every ingredient key, and it makes the recipe definitions noisy and harder to scan. The counts should be written as plain literals across all the snowstone recipes, with every recipe behaving exactly as it does now.

In the pickaxe recipe, load builds recStack from mcreator_snowstonePickaxe.block with a count of (int) (1). It then fills a shaped pattern whose keys 0, 1 and 2 are snowstone dust and whose keys 4 and 7 are iron rods. Each key is wrapped in Ingredient.func_193369_a around an ItemStack that also uses (int) (1). The literal 1 is already an int, so the cast changes nothing. It is only clutter that hides the parts that differ between recipes: the item, the pattern and the key characters. The same pattern repeats in the sword, helmet, chestplate, leggings and boots recipes, so I'm cleaning them all up together rather than leaving the set inconsistent.

I'll replace each (int) (1) with 1 and leave everything else as it is: the pattern strings, the key characters, the items, the comments and the ResourceLocation ids passed to GameRegistry.addShapedRecipe. I'm not moving the shared dust ingredient into a local or helper. That would reshape code that follows one fixed template, and it goes beyond a pure readability fix. The risk is near zero because the overload chosen by new ItemStack(item, 1) stays the same. Still, I need to check that no ingredient key or pattern character gets dropped while editing the long key lists. There is little for a test to pin down beyond the recipes still registering under the same ids, with the same shapes and a single-item output.